The gasoline shop repository is out of step with the inspection and wash repositories. Its surrounding-shop search returns an untyped flow wrapper, so callers cannot see that it yields lists of GasolineShop. Its by-id lookup claims to return deferred Resource values, but the helper it calls produces a snapshot paired with a service type. I want it to expose the same RxJava Observable and coroutine Deferred types as the other shop repositories, so results from all three sources can be merged and consumed the same way.

Right now GasolineShopRepository.getShopListSurrounds returns an ItemFlow with no element type and just forwards what GasolineShopService gives back. That service interface is moving to Observable<List<GasolineShop>>, so the repository has to declare the same type or it won't compile. getShopsByIds is worse. It claims List<Deferred<Resource<GasolineShop>>>, yet each element comes from TaskDeferredHelper.asDeferredPairWith(task, ApiServiceType.SS). That helper's real shape is a Deferred of a DocumentSnapshot paired with an ApiServiceType. The declared type is simply wrong.

The other repositories are settling on kotlinx.coroutines.Deferred<Pair<DocumentSnapshot?, ApiServiceType?>>, and they call the helper as an extension, task.asDeferredPairWith(type), through an imported member of TaskDeferredHelper. I'll do the same here: import the extension and DocumentSnapshot, use the call-site form, and drop the flow import for io.reactivex.Observable. I could instead map each snapshot into a Resource<GasolineShop> inside the repository. That would make gasoline the only source with a different element type, though, and callers merging the SS, WASH and INSPECTION deferreds need one uniform pair type. So the mapping stays with the consumer.

The documented behaviour doesn't change: one fetch per id, in input order, an empty list gives an empty result, and duplicate ids are fetched twice. getShopById with its Resource callback also stays as it is. Callers of getShopsByIds will probably need a look, since they now get a pair and not a Resource. A test should pin down that the result has the same size and order as the ids, that every pair carries ApiServiceType.SS, and that getShopListSurrounds passes the service's Observable through unchanged.